The dialog click handler in LogsActivity's lambda class is hard to read. Its constructor parameter is a bare `i`, and the Realm instances opened in try-with-resources blocks are named `defaultInstance` and `defaultInstance1`, which says nothing about what they are. The same kind of opaque naming runs through the neighbouring lambda classes. I want these names to read as intent (a class id, a realm) so that maintainers can follow the switch cases without decoding them. Behaviour must stay exactly the same.

Right now the constructor takes `int i` and stores it in `$r8$classId`, which `onClick` switches on to choose a case. Two cases open a Realm through `RealmUtil.getDefaultInstance()` in try-with-resources. The first reads the driver and vehicle from `ParsePersistor` and passes them to `PridatraManager.login`. Case 27 runs a transaction built from `MessagesView$$ExternalSyntheticLambda0(9)`. The variables are named `defaultInstance` and `defaultInstance1`. The trailing `1` hints at a clash that does not exist: the two try blocks are separate scopes, so both can simply be called `realm`.

I'm only renaming local identifiers: `i` becomes `classId`, and each Realm variable becomes `realm`. I'm keeping the field name `$r8$classId`, the switch structure and the case numbers, because other code constructs these lambdas with specific ids. Changing the field or renumbering the cases would be a real behaviour change, and that is outside this work. Both try-with-resources blocks still close the Realm when the block exits, and the comment about keeping the Realm open for the whole login call stays accurate.

The sibling lambda classes need the same treatment: constructor ints named `classId`, and descriptive names such as `title`, `transaction`, `realm`, `minutesText` and `driverId` in their bodies. No test should see any difference. Existing tests that exercise these dialog paths (login after confirmation, and the case 27 transaction) should pass unchanged. A compile plus those tests is enough to confirm that nothing semantic moved.